On the recommended shops list, a shop with no coupons can show another shop's coupon text when its row is reused while scrolling. Also, if loading the next page fails, that page is skipped, and the next load-more asks for the page after it. Rows should always show their own coupons, and a failed page should be fetched again.

In the adapter's bind code, coupon_text is built by joining the coupon_name values. tv_shop_activity.setText is called only inside the branch where coupon_list is non-null and non-empty. A recycled row keeps whatever text it last held, so a shop without coupons inherits a previous shop's coupons. The fix is to move setText out of the branch and call it every time with the possibly empty string. I prefer this to hiding the view, because clearing the text is enough, and it matches how the search and home lists handle the same pattern. A test should bind a shop with coupons, then bind one with a null or empty list into the same holder, and check that the text is empty.

In onReslutFail, only the refresh spinner is stopped and the error toast is shown. page has probably already been incremented by the load-more, so a failure loses that page. When page > 1 I decrement it and set loadMoreFooterView to GONE, so the footer no longer stays in its loading state and the next scroll asks for the same page again. Page 1 failures are left unchanged. The sibling lists need the same rollback, and a test should check that after a failed page 2, the next request is again for page 2.